The task-plan listener has three small bugs that break generated maintenance tasks. When the default plan user applies, the recorded user ID contains a stray leading space. When a device no longer matches the plan's device type, the code tries to mark it as deleted in the plan's device extension records, but the removal does not hit the rows for that plan and device. The water-plant membership check also looks up the wrong key on the production line, so plant matching breaks. Tasks should carry the right user, stale devices should be removed from the plan, and the plant check should work.

Three defects here share one theme: the code compiles but targets the wrong thing. The `@Value` default for `userId` is written as `${PLAN_USER_ID: 1854463154571173902}`, and the space after the colon probably ends up in the string. Every task would then record a user ID that fails equality or joins against the real user ID. Taking out the space is the fix. Trimming at use would hide the problem in every place that reads `userId`.

In the device-type mismatch branch, the `LambdaUpdateWrapper` filters `DeviceMaintenancePlanExtend::getId` by `id`. Judging by the comment and the pairing with `getDeviceId`, `id` is the plan's ID, so the filter should use `getPlanId`. As written, the update matches only when an extend row's own primary key happens to equal the plan ID, so the soft delete (`deleted = 1`) almost never takes effect. I still need to confirm that `id` in this method really is the plan ID and not the extend row's ID.

In the water-plant check, both the process-section branch and the production-line branch test `sxc.getDataJson().get(SCX_KEY)` for null and then read `SC_KEY`. The guard should test the key it then dereferences. With the wrong key, a production line that has `SCX_KEY` but no `SC_KEY` leads to `.toString()` on null, and a line with `SC_KEY` but no `SCX_KEY` is silently skipped. I'm changing only the guard key. A null from the `sewagePlantMapId` or `productionLineMapId` lookups can still throw, but that stays out of scope here. Tests should check three things: the injected default has no whitespace, the update conditions use plan ID plus device ID, and the water-plant check returns correctly when only `SC_KEY` is present.